Several methods in the cube data classes and the engine store a freshly computed result in a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the computed value directly, with behaviour unchanged.

In NewCubeData, the evaluator's push() clones currentMembers, builds a TempCalcEvaluatorImpl0 into a local typed EvaluatorImpl, and returns that local. Further down, a method evaluates calc against evaluator.push() into a local Object value and returns it. Neither local is read anywhere else, so each is just a redundant temporary. I will return the constructor call and the calc.evaluate result directly. The clone of currentMembers stays, because it is what keeps the new evaluator from sharing the caller's array. The early return from detailCubeData also stays. The declared EvaluatorImpl type of the local never reached callers, since push() returns Evaluator, so dropping it changes nothing visible.

The same pattern appears in the _getDataInCube helpers of MemCubeData, MemCubeData3 and MemCubeData4, and in Engine's build methods. I am fixing them all together so the cleanup is consistent. Because evaluation order and exception propagation are identical, no new test is needed. The existing cube and evaluation tests should pass as they do now.